Running Bean3 as an application does nothing today, because its main method is empty. The component should be runnable on its own for manual checks. The options come from the command-line arguments. Choosing options and pressing "Aplicar" should print the selected options and color to standard output, and color changes should be printed too. A test should prove this works.

Right now Bean3.main has an empty body, so launching the class opens no window and prints nothing. The panel already accepts an array of option labels in its constructor. It also exposes addColorChangeListener, addApplyButtonActionListener, getSelectedOptions and getSelectedColor, so a demo only needs to wire these together. I will build a Bean3 from args and register a color listener that prints "Color: " with the current color. I will register an apply listener that prints "Opciones: " with the selected options and color. Then I put the panel in a packed, visible JFrame titled "Bean3" that exits on close. I use the public API and not the internals so the demo also exercises what a bean user would call.

In the test, main with "Rojo" and "Verde" should produce a shown JFrame containing one Bean3 with exactly two checkboxes. Clicking "Verde" and then "Aplicar" on the EDT should print output that contains "Verde" but not "Rojo". To capture the output I swap System.out for a PrintStream over a byte buffer, then restore it and dispose the frame. EXIT_ON_CLOSE matters here, so I must dispose the frame rather than close it, or the test JVM could exit.